Several test classes spell out fully qualified class names inline, for example a cast to the bank card adapter in the ticket/deposit card test. That makes the assertions noisy and hard to read. These references should use ordinary imports, and test behaviour should stay exactly as it is.

In TicketDepositCardTest, the bank-card test lays out the MyBankCardActivity RecyclerView and takes the view holder of the second child. It then casts rows.getAdapter() to com.dorvanex.changyun.adapter.BankCardAdapter, written out in full, so it can call bindViewHolder(row, 0). Nothing requires the full name. It is just inconsistent with the rest of the file, which imports its activity classes. The same pattern appears in sibling tests: TicketTest uses inline RuntimeEnvironment, assertTrue and ShadowToast, and WalletTest uses Dialog, CheckBox, EditText, ShadowDialog, OkGo, OkHttpClient and SocketTimeoutException.

I'll add an import for BankCardAdapter next to the activity imports and shorten the cast. Nothing else changes, so the assertions on the bank name "中国建设银行" and the visible maincard view stay as they are. I need to check that no other imported class has the simple name BankCardAdapter. The existing test already pins down this behaviour, so it only needs to compile and pass unchanged.